In PackageSession.getAll(), the list that collects the package rows is named `classes`. This is misleading, because it holds PackageTBean objects for packages, not classes. It reads like a copy from another session class. The list should have a name that matches its contents so readers aren't confused. Behaviour must not change.

Right now getAll() builds a LinkedList<PackageTBean> named `classes`. It runs the "getAllOpr" statement from the "packageTable" group. Each result row fills a PackageTBean with the package id, project id and package name, and the bean is appended to the list, which is returned at the end. The name `classes` probably comes from a sibling session that loads class records. Here it suggests the wrong entity, which is a problem in a file where several session types probably look alike.

I'm renaming the local to `tBeans`, which matches the `tBean` element variable inside the loop. The name is used in only three places: the declaration, the add call in the loop, and the return statement. It is a method-local variable, so nothing outside the method is affected. The declared and raw List return type, the query, the exception handling and the cleanup in the finally block all stay as they are. No new test is needed beyond checking that the code compiles and getAll() returns the same rows as before.